LogoutManager is very hard to read and maintain. It calls its preference storage, database, notification, RxJava and push-message dependencies through unclear names such as b_2, i_2, o_2, w_2, e_2, .a(), .c(), .k(), .i() and .h(), so nobody can tell what logout actually does or check it against the library docs. Please express this logic in terms of the real AndroidX, RxJava and Firebase APIs it relies on. Logout behaviour must stay exactly the same: clearing credentials, clearing the session, showing the notification, and deciding when to reload after a logout request.

Today, when clearPasswords is true, clearSessionData fetches six preference entries through calls like prefs.e(key, "") and prefs.a(key, false). It casts each one to i7.e_2 and calls .a() on it, which in practice deletes the entry. After that it stops services and calls fetch.a() on the file transfer manager. If a user is logged in, it also calls coyoMemoryDatabase.c(). It then builds a notification with an i_2 style, fills the style with d(message), and posts it through b_2(context).a(100, ...). The logout function returns an o_2<Unit> built from .k, .i and .h. None of these names explain anything, so I have to work out each one from how it is used.

The neighbouring classes settle most of the mappings. ResponseMapper now implements RxJava's Function and returns Single.just(Unit) or Single.error(...). ReloadConsumer implements Consumer and casts its value to kotlin.Unit. So o_2 is Single. The three operators fit flatMap, doOnSuccess and doOnError, because the success consumer calls clearSessionData and the other is the conditional one. On the notification side, the sequence of creating a style, setting its text, attaching it to the builder, building and notifying by id 100 matches NotificationCompat.BigTextStyle and NotificationManagerCompat.from(context).notify. The preference accessors become getString, getBoolean and getInteger followed by delete(). The other calls become cancelAll() for the transfer fetcher and clearAllTables() for the in-memory database.

I have to use flatMap rather than map. The mapper already produces a Single that carries either Unit or the error, so mapping it would nest one Single inside another, and the success consumer would receive a Single instead of Unit. ResponseMapper is shared across modes that return an UploadItem payload, a PreviewStatus and so on, so it stays typed as Object to Object. The result of apply(it) therefore needs an unchecked cast to Single<Unit> inside the lambda, with a suppression on it. Making the mapper generic is the other option, but that would ripple into every mode and every caller. That is too broad for a rename-level cleanup.

A few edge cases need care. The invalid-unlock-attempts key used i7.f_2.c as its default value, and I am replacing that with 0. The entry is only read so it can be deleted, so the default probably does not matter, but I should confirm that delete() ignores the default. When the response is not successful and has no error body, the RuntimeException still gets a null message. That is handled inside ResponseMapper and LogoutManager does not touch it. The unlogged-in path, which has no notification and no web storage wipe, must stay exactly as it is. I also need to check that ConditionalReloadConsumer is a Consumer over Throwable, or doOnError will not compile. I should also check that notifier.buildNotification returns something with setStyle and build.

This change goes together with the other classes in the same package, namely ResponseMapper, ReloadConsumer and the Koin module definitions. They all need to move to the same real types at the same time, or the call sites will not line up. The imports in this file need updating too. NotificationCompat, NotificationManagerCompat, RemoteMessage and Single come in, and the unclear imports go out.

Tests should pin down the following. With clearPasswords set, all six keys are deleted. On a successful logout response, clearSessionData runs once with forceRefresh passed through. An unsuccessful response errors with the error body text as its message, and only the conditional consumer reacts, according to shouldReload. When logged in with showNotification set, a notification with id 100 is posted with a big-text style carrying the message.